The node counter in the simulator window goes stale while the reference nodes are being added. After right-clicking to place the x- or y-reference node, the count shown does not change until later. It should go up with every node added, so the display always matches the topology.

Right now the x-reference branch (newstart==1) and the y-reference branch (newstart==2) of the node-adding code in sim only repaint the canvas when gui is set. Neither one pushes the new topology size to the window, so the counter lags behind. The current test hides this because it only checks that the counter reads "4" after all four right-clicks. The later additions probably do update the counter, which covers up the earlier misses.

The fix is to call win.setNumNodes(top.size()) right next to canvas.repaint() in both branches, still under the gui guard, because win is probably only usable in GUI mode. Reading top.size() gives the real count instead of an incremented guess. The newstart==3 branch and the ones after it still need a look to make sure they behave the same way. I'll tighten the test so it checks the counter after each press and expects i + 1. That way every intermediate update is pinned down, not just the final total.